RefreshQuery still implements the older GraphQLQuery<Any?> contract, while the other operations are moving to the typed Query/Mutation interfaces. Its response is untyped, its root field points at a generic operation type, and its variable serializer takes an extra prettyPrint flag. RefreshQuery should match the new contract so callers get RefreshTokenData directly.

Today RefreshQuery extends GraphQLQuery<Any?>. Its adapter() returns a plain ResponseAdapter built from Adapters2.obj(RefreshTokenDataAdapter, false). Its rootField() uses EntityTypeDefinition.queryOperationType and RefreshTokenSelections.selections. Its serializeVariables carries a prettyPrint parameter that it never uses. The sibling operations, such as CommentAdCloseMutation, UpdateBlockedUserInfoMutation and ValidateUserWithAuthCodeMutation, are being moved to Mutation<T>, with typed adapter(), a two-argument serializeVariables, and the com.tallemex.type.Mutation.type root. RefreshQuery has to follow the same pattern on the query side, or it will no longer satisfy the interface.

I'll declare it as Query<RefreshTokenData> and give adapter() the type Adapter<RefreshTokenData>, keeping the same obj adapter. Inside the class the simple name Query means the interface, so the root type needs the fully qualified com.tallemex.type.Query.type. The selections are probably exposed as RefreshTokenSelections.__root, which needs a check. The body of serializeVariables stays empty because the query has no variables, and equals still compares by class. A test should pin that adapter() parses a refresh payload into RefreshTokenData, and that serializing variables writes nothing.